Page analytics calls are made through an unclear short-named class, `com.c.a.f`, with methods `a` and `b`. It is hard to tell which call starts a page and which ends one. The calls should go through the Umeng analytics API by its real names, so the tracking stays readable and correctly paired.

Right now `MyProfileFragment` imports `com.c.a.f`, calls `f.a("my profile")` in `onResume` and calls `f.b("my profile")` in `onPause`. The names say nothing. Worse, across the app, `a` and `b` are each overloaded, one taking a page label and one taking a Context. Activities call `f.b(this)` on resume and `f.a(this)` on pause, which is the reverse of the String overloads. That makes pairing mistakes easy. I'm switching to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the same "my profile" label. This is a fragment, so it only reports page start and end. The Context-based session calls stay with activities, which now call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`.

The same mapping has to go through every activity and fragment that uses `com.c.a.f`, and each label must stay identical. Once nothing references the old class, it can probably be dropped. The Umeng analytics library must be on the build path. A check should confirm that the start and end calls are balanced and that "my profile" still appears in the reports.